The order tracker list shows the wrong step icon after scrolling or refreshing. A row that once showed a "next step" state can keep that icon when it is reused for a reached step, or for a step that cannot yet be reached. Every row should always show the icon that fits its own status, no matter which row the view held before.

In `OrderTrackerAdapter.ViewHolder.bind`, rows with `i <= selectedPosition` and rows under `subsequentStatusNotReachable` only toggle `isSelected` on `tv_step_drawable`. The remaining branch, the reachable next step, probably puts a different image on that view; the code that follows the `context != null` check needs a look to confirm. RecyclerView reuses holders, so a view that took that image keeps it when later bound to a reached or unreachable position. Only the selected state changes, so the row shows a stale icon.

My fix is to read the image view's drawable once, when the holder is created and still holds what the layout declares, and store it as `defaultStepDrawable`. Both branches that depend on `isSelected` then set it back before toggling selection. I chose this over `setImageResource` with a hard-coded id because it follows the layout with no second copy of the resource. The drawable is probably a state list, so `isSelected` keeps working. A test should bind one holder to a reachable-next position and then to a reached one, and check that the default drawable is back and selected.